The app object that holds connection-retry timing and the once-a-day notification-permission check uses meaningless member names like `e_2.e()`, `g` and `h`. At the notification-prompt call site, you cannot tell what is being tested. I want descriptive names throughout, with no change in behaviour, so this gating logic can be read and maintained.

In this file, when POST_NOTIFICATIONS is not granted, the code calls `e_2.e()` to decide whether to prompt. That function returns true when the `last_notification_time` stored in `f_2.c` is at least a day old, or is absent and so counts as 0. The prompt time is then saved before the dialog opens. The other members are just as opaque. `g` and `h` are the retry step and its delay, `w` checks whether a time is a day old, and a function `h` closes a resource, so the name `h` covers both a property and a function. I'll give the object and its members meaningful names rather than add wrappers, because wrappers would leave the opaque names in place.

Every caller has to move together: the controller's notification gate, the report check, the status collector's integrity flag write, the statement-closing code, and the view model's retry state and retry loop. Because the fields are `@JvmField`, any Java callers probably need a look too. The object stays in its current package to keep the scope small. A test should pin the day boundary: the check is true exactly at 24 hours and when nothing is stored, and false just short of a day.